The string-equality helper in JudgeUtils, currently isSomeNum, needs to be called getSomeNum. Every call site, including both pay-password checks in FmMyOrder, must use the new name, keep compiling, and behave exactly as before.

Today JudgeUtils.isSomeNum returns true only when its first argument is non-null and equals the second. FmMyOrder uses it in two places. The first is the branch that shows "支付密码错误" when the stored pay_pass does not match the MD5 of the entered value. The second is the check in the pay-again path that decides whether to call the order price endpoint. Registration, forgot-password, withdrawal, order detail and the pay-code fragments use it the same way. The need is only the name. The method body and its null handling stay as they are.

I could keep isSomeNum as a thin alias that delegates to the new name. I would rather rename it outright and update every caller in one pass, so that two names for one check never coexist. That means touching FmMyOrder's two calls and the callers in the other classes. I should also search the project for any leftover isSomeNum reference, because a missed one would break the build. The argument order does not affect the result: only the first argument is null-guarded, but swapping arguments at a call site could not change the result when the first value is null, because String.equals(null) returns false. A test should confirm that getSomeNum(null, x) is false, that equal strings give true and unequal ones false, and that the FmMyOrder branches still choose the same path for the same inputs.